Several activities use throwaway or misleading local variable names. In the talk detail screen there is a `uri4` that carries the abstracts link and an `m` that holds the camera output location. Elsewhere a cursor over favorites is called `exhibitor`. These names make the navigation and photo-capture code harder to follow and review. They should be renamed to say what each value holds, with no change in behaviour.

In TalkDetailActivity, one click handler builds a URI from the app's global scheme, the abstracts host and the path parameter, logs it, and passes it to startEyeGuideCFActivity. The local holding it is named `uri4`, which says nothing about its purpose. In the camera task, onPostExecute reads MediaStore.EXTRA_OUTPUT out of the intent's extras into `m`, then stores its path in lastFile for onActivityResult. I'm renaming these to `abstractsUri` and `outputUri`. I'm also changing the log text to say "abstractsUri" so log output matches the code. That is the only visible difference. The cast, the null check on pictureIntent and the REQUEST_IMAGE_CAPTURE request code stay exactly as they are.

The same cleanup applies to sibling activities, and it needs to stay consistent across them. `getIntent` in ExhibitorDetailActivity's capture task reuses the Activity method name, so it becomes `captureIntent`. The `id_` in ProductsActivity becomes `persistentId`. FavoritesActivity's cursor covers companies, talks and products, not just exhibitors, so it becomes `favoriteRow`. Since these are local renames only, there is no new behaviour to test. A build plus a quick manual check is enough: opening an abstract still navigates, and taking a photo still sets lastFile.